The feed model classes, with BusinessCard as the largest, are hard to read and maintain. Every JSON field is tagged with an annotation whose name and package (`j.k.d.e0.b`) say nothing about its purpose. The `schedule` field has an unclear type, `p.a.a.j_2`. The class imports a utility helper from a package other than the one the rest of the app uses.

I want these models written against the standard Gson field-name annotation and a proper local date-time type for `schedule`. Behaviour must not change: the same JSON keys are parsed and emitted, and cards still survive being parcelled between screens.

BusinessCard maps dozens of snake_case JSON keys onto camelCase fields through an annotation named `b` from `j.k.d.e0`. Anyone reading the class has to guess that this is a serialized-name marker. The `schedule` field is typed as `p.a.a.j_2`, and nothing in the file explains what that is. The Parcel constructor reads it back with `readSerializable` and casts it to that type. The import of AppUtils from `app.color.common` also differs from the `app.ui.util` package that the newer utility code and its tests live in. The problem is readability and consistency, not a runtime bug. That is also why the change must be behaviour-neutral.

Every field annotation becomes Gson's `SerializedName`, keeping the exact key string. The keys need care because several are irregular and must not be "fixed". "hastag" maps to `hashtag`, "wechat_phone_number" is singular while the field is a list, "facebook_url_for" maps to `facebookUrlForLabel`, and "m_date" maps to `modifiedDate`. If I correct any of these spellings, the server's data silently stops binding. So I carry the strings over exactly as written. Fields without an annotation, like `tag`, `label`, `isPrimary` and `localId`, stay unannotated.

For `schedule` I use `org.threeten.bp.LocalDateTime`. The code comment already states the constraint: the value travels through Java serialization, so its type must be Serializable for the cast in the Parcel constructor to hold. The threetenbp LocalDateTime meets that. I update the comment and the cast so they name the new type. I could convert it to a string or epoch millis for parcelling instead. That would change the parcel layout and the meaning of the field for every caller, which goes beyond this cleanup. The matching write side in `writeToParcel` needs a look, to make sure it still uses `writeSerializable` in the same position. Otherwise read and write fall out of step. Callers that assign or format `schedule` also probably need their types updated.

The AppUtils import moves to `app.ui.util.AppUtils`. I need to confirm that every AppUtils method BusinessCard calls exists there with the same signature, since the two classes are not necessarily identical.

The same annotation swap applies to PhoneNumber, FeedPost and InvitedUser. In PhoneNumber the `alternate` array on the id field must come across intact, so that "card_id" and "organization_id" still bind to `cardOrganizationId`. The login callback moves from the opaque JSON calls to Gson's `JsonObject` with `get`/`getAsString` and `addProperty`, and from the unclear permission builder to TedPermission. The remaining references to the old packages across the project need to be found and replaced together, or the build breaks.

Tests should pin down three things. First, deserialising a JSON sample using the irregular keys, including "hastag", "m_date" and the `skype_texts` list, populates the right fields. Serialising back must emit the same keys. Second, a BusinessCard with a non-null `schedule` and `isPrimary` set must come back equal after writing to and reading from a Parcel. A null `schedule` must round-trip too, since `readSerializable` can return null and the cast has to tolerate it. Third, PhoneNumber must accept each of its alternate id keys.